The banner card's close icon, close text and "learn more" button route through a shared dispatcher that picks the action from a magic integer (0, 1, 2). That makes the behaviour hard to read and easy to get wrong. Each control should plainly do its own job: close the banner, or run its action.

Today setClickListeners in BannerCardViewHolder builds a ClickDispatcher(this, item, n) for each control. The Javadoc is the only place that says 0 means the close icon, 1 means learn more and 2 means the close text. The real behaviour is buried in ClickDispatcher's switch, which also serves unrelated targets. I want each listener to say directly what it does. The close icon and the close text both call item.model.handleClose(item.clickListener), and learn more calls item.model.handleClick(item.clickListener). AppBannerView's own close icon is getting the same treatment, calling handleClose(rc) directly, so the two entry points read alike.

The null checks on closeIcon, learnMoreButton and closeText stay as they are. I'll rewrite the Javadoc to name the handlers instead of the integers. Before dropping those ClickDispatcher cases, I still need to confirm that nothing else reaches them. A test should check that tapping either close control closes the banner through handleClose, and that learn more goes through handleClick.